The networking helper has collected small bits of noise that IDE inspections and linters keep flagging. There are redundant float casts in the progress computation of downloadAndSaveListImg, and a local named Mediumbitmap that breaks Java naming conventions. readDataViaPost and readDataViaGet hold a result variable that only ever carries null or the final string, and each calls a no-op Thread.currentThread() before sleeping. The same kind of clutter appears across the model classes and activities. I want these warnings gone so real ones stand out, with no change to behaviour: same progress values, same returned strings, same null on interrupted pauses.

In downloadAndSaveListImg, pourcentForDownloadImg is assigned (float) 70, and pourcentForOneimg wraps an already-float division in two more casts. The divisor is posts.size(), an int, and the dividend is a float, so the division is already floating point. Dropping the casts keeps the exact value, including infinity for an empty list, which the existing comment says never matters because the loop does not run. The local Mediumbitmap only gets renamed to mediumBitmap. The null check, the save under the attachment URL and the recycle call stay exactly as they are.

The two read methods share a pattern. result starts as null, is returned as-is if the sleep is interrupted, and is otherwise set to builder.toString() and returned. The variable adds nothing, so I can return null in the catch and builder.toString() at the end. The bare Thread.currentThread() statement discards its value. Thread.sleep is static and acts on the current thread anyway, so deleting that call changes nothing. I deliberately keep returning null on interruption. Changing that contract, for example by restoring the interrupt flag or throwing, would be a real behaviour change, and this cleanup should not carry one. The sleep of timeRequest also stays.

The same sweep touches the other files the inspections flag. The toString methods in Attachment, Post and RootObject lose their temporary strings. The readParcelable cast in Post goes, since the generic method already infers the type. The AsyncTask execute and executeOnExecutor calls in IT_BaseActivity stop wrapping their arguments in explicit arrays, because the varargs parameters build the array themselves.

Since nothing should change observably, a test should pin down that behaviour stays the same. The per-image progress increment should still come out as 70 divided by the post count. readDataViaGet and readDataViaPost should still return the body text after the pause, and null if the calling thread is interrupted during the pause. A check that a Post with a null main attachment still round-trips through a Parcel as null would cover the cast removal.